Deleting or selecting items in the shopping cart needs a mutable list of IDs today, so callers holding a read-only list have to copy it first just to call the presenter. Both operations should accept any list of IDs.

In ShoppingPresenter, delPurchase and selPurchase take chooseIds as MutableList<Int>. Each only wraps the list in ShopPurchaseSelReq and sends it through HttpManager's service, shopPurchaseDel or shopPurchaseSel, then subscribes on io and observes on the main thread. Nothing in these methods changes the list, so the mutable type is stricter than needed. It pushes callers to build or copy a mutable list, for example with toMutableList(), before they can call.

I'll widen both parameters to List<Int>. Because these are overrides, the declarations in IMyShoppingContrast.IPresenter must change the same way. ShopPurchaseSelReq probably declares its field as MutableList too, and that needs a look; if so, it has to become List. Existing callers that pass MutableList keep compiling, since MutableList is a List. A test should check that a plain read-only list reaches the request unchanged for both delete and select.